The Giga web page's bridge setup and teardown no longer match the current WebView and binding APIs. Handlers are put straight into `messageHandlers`, and `onDestroyView` reaches the WebView through `binding`. The fragment needs to wire its three page messages and release the WebView using the supported calls, so it compiles and behaves as before.

Today the fragment puts `GigaJsHandler` instances straight into `binding.webView.messageHandlers` under three names: "showMapRouteSelectionActionSheet" (0), "bindVehicle" (1) and "openAppUniversalLink" (2). A message under any other name has no handler. The surrounding project is being moved onto renamed members. Snackbars now take a view from `dataBinding.rootLayout`, binding fields are renamed, and adapter methods change. So this fragment has to follow the WebView's registration entry point and the `dataBinding` accessor.

I register each name with `registerHandler` and keep the same integers and the same `this` target, so action selection stays identical. I probably should not keep touching the map directly, because registration may do more than a plain put. That still needs a look. In `onDestroyView` I destroy `dataBinding.webView` before `super.onDestroyView()`, and the order must stay that way so the binding is still reachable. A test should check that each of the three names dispatches its index, that an unknown name finds no handler, and that teardown runs without failing.